In FollowMeManager, the follower registration and unregistration code names its fetched users `user1` and `user2`. These names don't say which one is the follower and which one is being followed. That makes the log statements and the transitive-retarget call easy to misread or to get wrong when edited. Rename them so each name states its role, with no change in behaviour.

In the registration method, the code calls `getUser(who)` and `getUser(whom)` and stores the results in `user1` and `user2`. It then interpolates their names into a LOG.info message next to the raw ids. Later it passes `user2` to `onFollowingRetargeted(transitiveFollow, who, ...)`. `unregisterFollower` does the same with a single `user1`. Nothing is broken, but the numbered names hide intent. In the retarget call you can't tell without scrolling back that the argument is the followed user, the one that `whom` refers to. A swapped argument there would look perfectly plausible. The fix is to name each variable after the ClientId it comes from, giving `whoUser` and `whomUser`. Then every use site can be checked against its neighbouring id at a glance.

I'm renaming only and not inlining the `getUser` calls, because the log line and the retarget call both use `whomUser`, and a shared local avoids a second lookup. The encoded log fragments, the key values, the `assertIsDispatchThread` and `who != whom` checks, and the map updates all stay the same. The locals are method-scoped, so nothing else in the project refers to them. No new test is needed. Existing coverage of follow/unfollow and transitive retargeting should keep passing unchanged. If one is added, it should check that `onFollowingRetargeted` receives the followed user, not the follower.